Logging helpers are spread across several packages under different names. This file pulls AppLog and LogTree from one package and a log-and-build helper from a utility class, while other parts of the app use their own copies. The aim is one shared logging package and one consistently named builder helper, so every caller logs the same way and nothing stays duplicated.

Right now this fragment imports AppLog and LogTree from app.logging and calls LogHelper.logAndBuild from app.util. The call logs hudMessage with empty args through AppLog.logger and returns a builder that gets "hudButton.getDrawable(): " plus the drawable appended, and that string goes to debug. Other classes do the same job through differently named methods in other packages, such as logAndBuild, logThenBuild, logAndStart and format. There is no real need for several helpers. They only drifted apart, and I want one name everywhere: LogFormatter.logAndStartBuilder in the logging package. I'll keep the call shape (logger, message, args, prefix) so this call site changes only in its imports and method name.

Here I point the AppLog and LogTree imports at the logging package and switch to the new helper. The output string and the debug level stay the same. I still need to confirm that logging.AppLog.logger is typed as LogTree, or whether it is now Logger as in the other callers. Every remaining caller has to move too, so the old helpers can go. A compile of the whole project is the real check. A small test could also assert that logAndStartBuilder logs the message and returns a builder that already holds the prefix.